The message handlers in PuddingCameraPopularActivity switch on bare numbers (-10, 0, -11, -1, 11), and each one carries a trailing comment naming the status it stands for. Other activities' handlers do the same thing with the same numbers. The meaning of each code lives only in those comments, so a reader has to guess it, and if a sender's value changes nothing in the handler would fail to compile. The handlers should refer to the shared, named status codes so sender and receiver stay in step.

Today the popular-photo handler matches what against literal integers. The status names exist only as comments: IMAGE_DECODING_FAIL, DATA_UPDATE_SUCCESS, IMAGE_PHOTO_DECODING_FAIL, DATA_UPDATE_FAIL and IMAGE_PHOTO_DECODING_SUCCESS. The same literals are spread across PopularActivity2, TimeLineSideActivity and TimeLineActivity, and some of those use more codes (20, -20, 30, -30, 12, -80, -85). I'm replacing each literal with the named constant in PuddingSettings.

The bodies of the cases stay exactly as they are. This is a rename only, and behaviour must not change. For that reason each constant has to equal the literal it replaces: IMAGE_DECODING_FAIL is -10, DATA_UPDATE_SUCCESS is 0, IMAGE_PHOTO_DECODING_FAIL is -11, DATA_UPDATE_FAIL is -1, and IMAGE_PHOTO_DECODING_SUCCESS is 11. The constants also have to be compile-time static final ints, because Java rejects anything else as a case label. The compiler will flag duplicate labels, but it won't catch a constant that has the wrong value, so I still need to check PuddingSettings and the code that sends these messages against the numbers. I'm changing the other activities' handlers in the same pass so that no bare codes are left behind. It's probably also worth having a test that checks each constant's value against the old literal, so the mapping is fixed in place.